The image grid adapter picks its bitmap disk-cache location by checking whether external storage is mounted, and otherwise falls back to internal files storage. The check is fragile: external cache can be unavailable even when the card is mounted. Cached thumbnails also end up in permanent files storage. The cache should always live in the app's internal cache directory, independent of SD-card state.

Right now the ImageGrideViewAdapter constructor asks Environment.getExternalStorageState() whether media is mounted. If it is, it uses context.getExternalCacheDir(). If not, it uses context.getFilesDir(). That path goes to BitmapUtils. getExternalCacheDir() can return null even when the state reads mounted, and then getAbsolutePath() throws. The fallback writes throwaway thumbnails into files storage, which the system never clears. Its output also depends on the device or test environment, and I want it to be predictable.

I'm replacing both branches with context.getCacheDir().getAbsolutePath(). That removes the Environment import. The other BitmapUtils configuration stays the same: memory cache on, 300 by 300 max size, RGB_565, the loading and failed drawables, and a pool of 5 threads. The cost is that the cache moves onto internal storage, which seems fine for 300 by 300 thumbnails. A test should build the adapter with no SD card simulated and check that it doesn't throw and that grid images still load. Other tests that depended on storage state probably need a look too.